On the confirmation screen, if saving the customer and passenger data fails before booking starts, the error is only logged. The proceed button stays disabled and the user sees nothing. The user should instead get a global error screen and be able to retry.

Right now, saveWizardData runs before bookOrder through andThen. The onErrorReturn that maps failures to WizardCreateOrderModel::Error applies only to bookOrder, so a failure in saveWizardData skips that mapping and lands in the subscriber's error branch. That branch only calls Timber.e. The proceed button was probably disabled when booking began, so the user is left with a dead screen and no feedback. I am handling it in the error branch rather than widening onErrorReturn. The Error model path probably carries booking-specific meaning, and a save failure is a different kind of problem.

In the error branch I re-enable the right button: setGPayProceedEnabled(true) when paymentType is "payment_by_gpay", otherwise setProceedEnabled(true). Then I route to toGlobalError with GlobalErrorState, using FromScreen.Confirmation and GlobalErrorType.OTHER_ERROR. I also update the comment above the chain so it no longer says the error is only logged. A test should force saveWizardData to fail for both payment types and check that the matching button is re-enabled and that navigation to the global error screen happens.